In deleteDir, the local variable that holds the result of deleteFile is named myDotDeleted. The name is hard to read and does not say what the value means. It should be renamed so it clearly holds the count of entries that failed to delete. This is part of a wider naming cleanup (buff, replyString, instance). Behaviour must stay exactly the same.

Right now deleteDir returns when next is below 5. Otherwise it builds a File from baseDir and the prefix of dir up to next, and lists it. If the list is null, or the number of entries minus notDeleted is below 1, it deletes the directory through deleteFile. It then recurses with that result and next-3. The result is used as the next level's notDeleted, so it means "entries left behind that could not be deleted". myDotDeleted hides that meaning. It reads like a typo and makes the recursion harder to follow.

I'll rename it to dirNotDeleted, which matches the notDeleted parameter it feeds. Only the name changes: the initializer, the condition, the call arguments and the recursion step stay the same. The variable is local, so no other code refers to it. No test is needed for a rename. Existing tests of directory cleanup should pass unchanged, including the cases where a deletion fails partway up the tree.